The daily attendance update screen is fragile when the server misbehaves. If the attendance or category reply starts with "[" but is not valid JSON, the screen crashes instead of showing the "no data" state. If sending the update fails before the request goes out, the progress indicator stays up forever. Using "change all" before the student list is shown can crash. Reloading categories appends duplicates to the choice list. The screen should survive bad replies, clear its progress on failure, and offer each category once, so teachers can keep marking attendance.

Right now both fetch handlers only check that RESULT begins with "[" before handing it to Gson. A truncated or malformed array, or an HTML error page that happens to start with a bracket, makes fromJson throw a JsonParseException. That exception propagates out of the result callback and takes the activity down. The code already has a "no data" path for replies that do not start with "[", which is DataNotFound with the matching type constant. So the natural fix is to treat an unparseable array the same way. I wrap each fromJson call, log the exception with showLog, call DataNotFound with TYPE_FETCH or TYPE_FETCH_CATEGORY, and return early. I catch JsonParseException specifically rather than Exception, so that unrelated bugs in the code after parsing still surface.

In the update request, the catch block around building and executing AsyncRequest only logs. The progress dialog was probably shown earlier in that method, so any exception there leaves the spinner on screen with nothing to dismiss it. Adding dismissProgress() in the catch closes that gap. It still needs a look whether dismissProgress tolerates being called when no dialog is showing.

In the category dialog, the bulk branch (BOOL true) calls ChangeAll and then marksAdapter.notifyDataSetChanged(). marksAdapter is probably only created in SetData once students load, so the bulk action can run while it is still null. I guard that call. The single-item branch only runs from an adapter row, so the adapter exists by then. Separately, category results are appended to tcAttCategoriesList with addAll. A refresh or repeated fetch therefore doubles the choices. Clearing the list before addAll fixes that. I only clear when the new list is non-empty, so a failed reload keeps the previous categories. I leave the student list handling alone; whether it is cleared on refresh is a separate question.

Tests should feed each callback a body like "[{" and check that no exception escapes and DataNotFound runs with the right type. They should also check that two successive valid category replies leave the list at the size of one reply, not the sum. Triggering the bulk change before any student data exists should not throw. Forcing the update request setup to fail should leave no progress dialog showing.